Ticking "don't show again" in the ad banners dialog has no effect: it stores a value equal to the default, so the offers keep appearing. Ticking it should skip the offers at the next start, as the single-banner dialog's checkbox is meant to.

Today the checkbox in AdBannersDialog starts from the stored "DontShowAgainOpt" value, which is true when nothing has been stored. When the user checks it, the listener logs an analytics event and writes "DontShowAgainOpt" = true. That is the same value as the default, so the write changes nothing. Nothing that decides whether offers appear at startup reacts to it either. So the user's choice is effectively lost. AdBannerDialogFragment is being moved onto viewModel.setOfferShownAgain, which stores "show_offer_again" so the offers are skipped at the next start. This dialog should use the same path rather than its own key.

This dialog shows several banners, not one, so I pass null for the banner id and false for the flag. I still need to check that setOfferShownAgain accepts a null id and that null means "not tied to a single banner". I am keeping the existing behaviour where unchecking writes nothing, and the initial checked state still comes from "DontShowAgainOpt". The analytics event stays. A test should check the box and then assert that "show_offer_again" is false and that the offers are not shown on the next start.